Sending an SMS gateway request quietly hides failures. If the gateway cannot be reached, or its reply cannot be read, the error is only printed as a stack trace. The caller then gets an empty result that looks like "no answer". Callers need a clear, catchable error instead. Non-ASCII (Turkish) text also has to travel as UTF-8 in both directions, not in whatever the platform default encoding is.

Right now SendMessagetoXml wraps the whole connect, write and read sequence in one catch of Exception that calls printStackTrace. When that catch runs, the method simply returns out.toArray(). An unreachable gateway therefore gives callers such as SendMessage an empty array, which they cannot tell apart from a real empty reply. The test against a closed port even asserts a length of 0. The method also calls getBytes() and InputStreamReader without a charset, so Turkish characters depend on the JVM default. And close() on the output stream and the reader is skipped whenever write or readLine throws.

I'll add a throws clause and rethrow as MessageException(e.toString()). I choose that over returning null or a sentinel so that callers have to deal with the failure. I'll pin both directions to "UTF-8" and move each close() into a finally block. Every caller of SendMessagetoXml now has to declare or handle MessageException, and the calling code still needs a look for that. The closed-port test should change to assert that MessageException is thrown, not that the array is empty.